Deleting messages leaves some of their attachment rows behind. Text, @-mention, # and location attachments have no ID of their own, so they survive the deletion and pile up as orphans in the attach table. Deleting a message should remove every attachment that belongs to it.

Today `deleteMsgs` loads each message's attachments with `getAttachs(context, msg.getId())` and calls `deleteAttach` on every attachment's `getId()`. Only file items carry an attachment ID. Text, @, # and location rows have none, so deleting by attachment ID never matches them, and they stay in the table after their message is gone. The fix is to key on the owning message instead. I will issue one `delete` through the content resolver on `BAProvider.Attach.CONTENT_URI` with `MSGID=?` and the message's ID. That catches every attachment type in one statement and skips the extra read per message. I want a short comment to say why it goes by MSGID, so nobody turns it back into a per-ID loop.

Whether `deleteAttach` also cleans up anything beyond the row, such as files on disk, still needs a look, since that work would no longer run here. A test should send or store messages with mixed attachments (text plus a file), delete the messages, and then assert that `getAttachs` finds nothing for those message IDs.